Activities across the app import BaseActivity2 from many different packages. This tool-hosting activity uses the toolbox copy. Every screen should extend a single shared BaseActivity2 so the base behaviour is defined in one place and stays consistent across the modules.

This activity hosts one tool fragment, picked by the "toolType" extra, and extends BaseActivity2 from app.toolbox.common.ui.base. Other screens pull BaseActivity2 from app.scan.common, app.pub.base.ui.activity, app.identify.common.module.base, lib.core.common and several more packages. The activities are being consolidated onto app.main.client.ui.base.BaseActivity2. The least invasive fix is to repoint each import. Renaming or rewriting the class bodies is not needed, because the simple name BaseActivity2 stays the same and the extends clause can stay as it is.

The risk is API drift. The new base class must expose whatever this activity relies on, such as lifecycle hooks, the Callback2 wiring and the helpers start() uses. I will check that before relying on it. While I'm in the import block I'll also drop the stray blank line after NonNull2, matching the sibling files. A build of every touched module should catch any missing member. A smoke test should confirm that start() still opens the right fragment for each toolType.